Skippable VAST ads never become skippable. A Linear creative's skipoffset is ignored, so every ad plays as auto-close only and the viewer cannot close it early. This holds even when the wrapper or inline ad marks it as skippable. The player should read the skip offset and offer the close option once it elapses.

When a wrapper response comes back, the merge into currentAd appends the tracking lists and notes. It replaces maxLines, source, url and, when present, author. It leaves startSeconds and enabled alone. The parser is changing so that the Linear element's skipoffset goes through setStartTime. That call fills startSeconds and sets enabled when the time parses. For the skip offset to reach the player, the merge also has to copy startSeconds and enabled from the wrapper onto the target, just as duration and source already are. Copying startSeconds means a wrapper with no or unparsable skipoffset writes -1. That -1 replaces whatever the ad had.

I copy enabled as-is rather than OR-ing it, so the merged ad reflects the newest parsed data. playNextAd re-checks the merged ad anyway, and the comment at the merge should now mention the skip offset. A test should play two pre-rolls. The first counts down to auto-close. The second shows the skip countdown, then the close-ads label, and clicking that label ends the ad run so content plays.